MultiTypeAdapter.AdapterItem is now generic over the item type and the view holder type, and onBindViewHolder takes payloads as List<Any>. CombinedConsentAdapter still extends the raw base class and uses the old binding signature, so it no longer compiles. It needs to match the new API, with a typed item, so the consent dialog builds again.

CombinedConsentAdapter extends MultiTypeAdapter.AdapterItem with no type arguments. Its onBindViewHolder takes item as Any and payloads as MutableList<Any>, then casts the holder to ItemViewHolder. Now that the base class has type parameters and binds with List<Any> payloads, this override no longer matches. The other adapters are moving to the same shape. Most of them use Any as the item type and keep their casts. ConsolidatedDisclaimerAdapter uses Boolean because it knows its item.

This adapter's items are probably Ints, so I'll declare AdapterItem<Int, RecyclerView.ViewHolder> and type item as Int. That lets the compiler check the item instead of leaving it as Any. The body probably does not cast item anywhere, but that still needs a look. I'll keep RecyclerView.ViewHolder as the holder type and keep the existing holder cast, as the other adapters do. Where the dialog fragment registers this adapter, the registered item class must still be Int, or the binding will fail. A test should bind an Int item and check that the heading row renders.